The service toggle handler `onClick` in `MainActivity` wraps its whole body in an extra, meaningless pair of braces. That adds an indentation level and makes the start/stop logic look more nested than it is. The service's `onBind` also takes a parameter with an unclear name. Both should be tidied so the code reads plainly, and the toggle must behave exactly as it does now.

Today `onClick` opens its method brace and then a second bare block that holds everything. The button hiding, the five-second `ShowToggleButtonTask` post, the `isActive()` branch and the confirmation dialog all sit inside that block. The block declares nothing that needs a narrower scope, and `serviceButton` and `serviceIntent` probably live outside the method. So the braces do nothing except push every line one level deeper, which makes the if/else read as if it were inside some other construct. I will drop the bare block and move its contents up one level. I will not rewrite the branch itself. The order stays as it is: hide the button and post the delayed re-show first, then either call `setAutoStart(true)` and `startService`, or show the "Stop Service?" dialog with `StopServiceListener` and `DismissListener`. The comments stay too.

In the service class, `onBind` names its parameter `arg0`. I will rename it to `intent` to match what it receives. It still returns null, so binding behaves the same. Nothing else should need to change, because callers never see the parameter name. No new test is needed. The existing behaviour to confirm is that a tap hides the button and it comes back after 5000 ms. When the service is inactive, a tap starts it and turns auto start on. When it is active, a tap shows the stop dialog.